The adapter's RecyclerView callbacks use confusing parameter names. The bound holder is called `microblogList`, which looks like a list of microblogs rather than a view holder. The indices are the generic `i`, which hides whether a value is a view type or an adapter position. Anyone reading or changing the binding logic has to work out what each argument is. The callbacks should read clearly, and behaviour should stay exactly the same.

In `HfpAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. `onBindViewHolder` takes `(Viewhold microblogList, int i)`, where `i` is the adapter position. The bind method uses `i` twice to index `list`: once for the `alarm` it keeps and once again to fetch `getPic()`. It then uses `microblogList` to reach `imageView`, set the tag and bitmap, and attach the click listener. The name `microblogList` is unclear, and `i` says nothing about its role, so readers have to infer both.

I'm renaming only the parameters: `i` becomes `viewType` in the create callback. In the bind callback, `i` becomes `position` and `microblogList` becomes `holder`. I'm updating every use inside each method body. These are parameter names, so callers and the RecyclerView framework are unaffected, and the signatures keep the same types and `@Override`. I'm deliberately not doing other cleanups the code invites, such as using `alarm.getPic()` instead of the second `list.get(position)` lookup, or closing the stream in a finally block. Mixing those in would make a pure rename harder to review. The existing comments about `context` being captured in create and about `getPic()` needing a non-empty value still hold unchanged.

The main risk is missing a reference. The anonymous click listener and the try block both touch the holder, so I'll make sure each use now points at `holder` and that the build compiles. No new test is needed for behaviour. Any existing binding test should still pass: the image tag and bitmap are set from the item at the given position, and the click listener is attached.